The screen tests' toast helper waits only until some toast is showing and then hands back its text. When one screen shows two toasts in a row, for example a bad-address message and then an unknown-account message, the first toast is often still up when the second wait begins, so the helper returns the stale text and the test compares against the wrong message. Tests need to wait until the screen shows the specific message they expect, whether it is a popup toast or one laid into the screen.

Right now `toast(activity)` reads the text of whichever toast is present. It checks the latest popup window for a `toast_info` view, and otherwise looks for a shown `contentTextView` in the decor view. `waitForToast` polls with `until` until that returns non-null, then returns it so callers can `assertEquals` on it. The weakness is that "any toast" is the stop condition. A toast left over from the previous step satisfies it at once. `ThirdPartySigninTest` already fires a Facebook prompt and then a WeChat prompt back to back, and the new rules test chains an email error, an account-not-found message and a wrong-password message, so this is probably flaky at best.

I'll make the expected text part of the wait: `waitForToast(activity, expected)` polls until either the showing popup's `toast_info` or the shown `contentTextView` reads exactly that string. Keeping a separate text getter and comparing after a wait would not help, because the wait would still stop on the stale toast. Polling on equality lets the old toast fade and the new one arrive. A mismatch then surfaces as an `until` timeout whose description names the expected text, so `assertNotNull` and the public `toast` helper go away.

Both toast kinds have to stay covered, and a popup that is no longer showing must be ignored. Every caller moves to the two-argument form, including SigninSignupTest, HelpAndContactTest, UserShareTest and ThirdPartySigninTest. The new account rules test pins down the case that motivated this: successive different toasts on one screen.